The binding for the private video-host dialog layout implements an opaquely named interface, `a_2`, from `d4`. It also finds its children through an equally opaque helper, `ca.a_2.a`. Other binding classes are being moved onto the standard AndroidX view-binding contract and child lookup. This one should follow so that callers can treat it as an ordinary `ViewBinding`. It must keep exactly the same views, checks and missing-id behaviour.

Today `LimeDialogVideoHostInPrivateBinding` implements `d4.a_2` and looks up each of its four children with `ca.a_2.a(id, rootView)`. The lookups run in field order: `content_lay`, `tv_more_anchor`, `tv_tips`, `tv_wait`. A null result breaks out of the `missingId` block with that id recorded. The names say nothing about intent, and sibling bindings are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll do the same here: swap the import and the implemented interface, and replace each lookup call. `findChildViewById` takes the root first and the id second, so the argument order flips. That is easy to get wrong when editing by hand. The casts to `GDConstraintLayout`, `GDTextView` and `MyTextView` stay as they are.

I assume `ca.a_2.a` returns null for a missing child just as `findChildViewById` does, and probably `a_2` demands only `getRoot`, which the class already provides. Both assumptions are worth confirming before I drop the old types. If other code still depends on `a_2` or `ca.a_2`, they can't simply be deleted. Lookup order and the `break missingId` flow don't change, so the id reported when several views are missing is still the first missing one in field order. A test should pin that down. It should also check that a view of the wrong type still fails with a ClassCastException, and that a complete layout binds all four fields and returns the ConstraintLayout root from `getRoot`.